The connector model classes mark their nullable fields, getters, setters, constructor parameters, copy parameters and equals arguments with an annotation named `Nullable2`. That is not the standard nullability annotation. Those classes already use `NonNull` from the Android annotation package for the non-null side. Because of this mismatch, tools and callers that read the standard annotation pair never see that the optional fields may be null. I want these classes to use the same platform nullable annotation as their non-null counterpart, so nullability is declared consistently across the connector models.

Today ConnectorAuthorizationTarget imports `android.annotation.NonNull` but has no import for `Nullable`. It annotates `origin`, `expertKitId` and `integrationKey` with `@Nullable2` everywhere they appear: the field declarations, the constructor, `copy`, the plain getters, the `$wukong_ai` getters and the setters. The `Object` argument of `equals` gets the same annotation. The class comment says only `connectorId` is required and the other three may be null, so the intent is clear. The annotation just doesn't match the one paired with `NonNull`. Where `Nullable2` is defined and what tooling, if any, understands it still needs a look before I rely on its removal being harmless.

The fix is to add `import android.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. I could have left `Nullable2` in place and taught tooling about it, or aliased it. But the non-null side already comes from `android.annotation`, and pairing it with the same package's `Nullable` is the simplest and least surprising choice. The field, constructor and method signatures keep their types and parameter order, so callers aren't affected. This only changes annotations. No field, getter, setter, `copy` or `equals` body changes.

Edge cases are few because annotations don't change runtime behavior here. Two things deserve care. The first is that `@NonNull` on `connectorId` stays exactly as it is. The second is that I don't accidentally mark a non-null member as nullable while sweeping. `equals(Object)` should take `@Nullable`, since it has to accept null. The `$wukong_ai` getters for the three optional fields must match their public counterparts.

The same replacement has to happen across the sibling connector models, and each one needs its own import. ConnectorConfigureDisplay has its `error` field, getter, `component8`, constructor, `copy` and `equals`. ConnectorsDetail has `iconUrl`, its constructor, `component6` and `copy`. ExpertSuiteConnectorRow has the display names and icon URL, its setters, getters and `equals`. Other files probably use `Nullable2` too. I'll search the project for any remaining uses, and if none are left, decide whether the `Nullable2` declaration itself can go.

There's little runtime behavior to test. Compiling the module shows that every `@Nullable` resolves against the new import. A search confirming no `Nullable2` references remain in the connector models pins the consistency goal. If lint or nullness checks run in the build, a quick check that they now flag dereferences of `getOrigin()` or `getExpertKitId()` without null checks would confirm the annotation is recognized. Existing equality and hashCode tests on ConnectorAuthorizationTarget should pass unchanged.